The Wi‑Fi setup callback in CreatingWifiNetworkModel stores its SSID under a "5 GHz" name, even though the value it receives and uses for the second write is the 2.4 GHz SSID. Its log line also labels that value as "5G". This misleads anyone reading the code or the logs while debugging the two-band setup. The naming and the log label should say 2.4 GHz, and the behaviour should stay the same.

Right now SetWifiSettingCallback takes an SSID, a password and a SetWifiCallback. It sets currentWifiSetting to "5GHz". When a success arrives in that state, it switches to "2.4GHz" and calls api.setWifiSetting with the stored SSID on WIFI_24GHZ_INTERFACE. A later success in the "2.4GHz" state triggers setWifiSettingReload. The stored SSID only ever goes to the 2.4 GHz interface, and the doc comment already admits the value is the 2.4 GHz one "despite the parameter name". So the name ssid5GHz is plainly wrong. The fix is to rename the constructor parameter and the field to ssid24GHz, change the log label from "5G" to "2.4G", and drop the "despite the parameter name" caveat from the comment.

I could have fixed this by documentation alone, which is roughly where the code stands today. But a comment that contradicts the identifier is easy to miss, and the log output would still say 5G. A Java parameter name does not affect call sites, so callers compile unchanged. I still want to check each place that constructs this callback to confirm it really passes the 2.4 GHz SSID, as the comment claims. The state machine, the interface constant and the reload step keep their current behaviour. Apart from the log text, nothing observable changes. A test, if one exists for this model, should pin down the order of calls after each success in the "5GHz" and then "2.4GHz" states, and that the SSID given to the constructor is the one sent with WIFI_24GHZ_INTERFACE.